The identity-verification screen crashes when a call task has no verification questions, because the answer-collection and answer-checking code index into a null question array. Also, when the agent picks "other bank", the customer's real bank from the task detail is submitted, so a wrong answer looks correct. Both should be fixed so verification records stay accurate.

Today getAnswers and the answer-checking routine both switch on chars[0] right away. When the question set is null, because no verification questions were produced for this task, that throws a NullPointerException. The check method already returns true early on a timeout. I'll add the same kind of early return when chars is null, meaning no questions means nothing to check. In getAnswers I'll just return, since there are no answers to fill in. That is simpler than guarding every case inside the switch.

The bank mapping maps positions up to 6 to fixed entries in banks. The final else currently takes the account bank from callTaskBO.getCallTaskDetail(). That means choosing "other" submits the customer's true bank. When the real bank is in the list, that hides a wrong answer. I'll limit that branch to position == banks.length - 1 and submit the last label in banks, falling back to "其他银行" if it is blank. Any other position keeps whatever bank held before the chain, which probably needs a look.

Tests should cover a null question array for both methods, and confirm that selecting the last position yields the "other" label and not detail.getAccBank().